When image compression fails before an upload on the add-doctor screen, nothing is uploaded and the view never hears about it, so the user is left waiting with no feedback. A failed compression should be reported to the view as an upload failure, like a failed request.

In AddDoctorPresenter's upload path, Tiny compresses the file with default FileCompressOptions. Its callback only acts when isSuccess is true: it builds a RequestBody from outfile and subscribes to the upload, which calls back the view on success or error. When isSuccess is false the callback does nothing, so the view gets neither uploadFileFailed nor any success call. Any progress state or pending flag the view holds probably stays stuck.

I'll add an else branch that calls baseView.uploadFileFailed with t.getMessage(). It goes through the existing failure callback, so the view needs no new method. It must be guarded by isViewAttached(), because compression is asynchronous and the view may be detached by the time it finishes. It's worth checking whether t can be null when isSuccess is false; I'm assuming Tiny passes a throwable on failure. The comment about a failure producing no callback also needs updating. The same gap exists in the other presenters that use Tiny (ad, examine, settings), so they should get the same treatment. A test should pin down that a failed compression calls uploadFileFailed exactly once with the throwable's message, and makes no call when the view is detached.